The policy-loss screen has no check that a policy carrying a rider still shows its main-risk details. Policy 1000000001 in data.json has two risks, so the screen should still show the main-risk section and its 100000.00 amount. Without a test, this could break silently.

The existing test in this class covers a single flow. It opens the loss screen, taps `details.lossButton` and checks the "保单挂失申请已提交" message. Nothing covers a policy with more than one risk. With a rider, the details view could probably end up showing only the rider, or merging the two risks. The main-risk header and sum insured would then be lost. I want a regression test that fails in that case. The rendering code itself is not changing here.

I'll reuse the `ChangeFlow` helpers. The test opens `PolicyLossActivity` logged in, passing "6002", picks "1000000001", and gets the `PolicyDetails` fragment. It then waits until `lossButton` is non-null, which tells me the details have loaded. Next it collects the view text with `ChangeFlow.texts`, which probably joins the text items with "|". I check for both "主险信息|" and "|100000.00|". Keeping the pipes around the amount stops a false match inside a longer number. I pass the whole text as the assertion message so a failure shows what was actually on screen. Checking the text dump rather than specific views keeps the test independent of the layout.